The shared constants for permission groups, the TV remote package name and the broadcast retry counter have loose camelCase names that do not read as constants and do not say what they hold. Callers across the app, including the permission screen, which keys its explanatory messages by permission group, should use clearer names. There is also a real bug to fix along the way: when sharing from the app, a user who has location access but lacks storage access is sent to the location permission screen, so storage is never granted and the share cannot proceed.

In PermissionActivity, onCreate fills PERMISSION_MESSAGES by putting a localized string under the hashCode of each permission group held in AppConstants: contacts, phone state, calendar, camera, sensors, location, storage, audio and SMS. The code comment says these puts are repeated on every onCreate and simply overwrite the same keys. The groups are named contactPermissions, storagePermissions and so on. That style blends in with ordinary fields and does not mark them as shared constant groups. The same applies to remoteAppPackageName and defaultCounter, which are used by the TV connection, command-building and broadcast-receiver code.

The rename is what makes the real bug easy to see. In AppManager's share path, the storage-lacking branch starts the permission activity with the location group, so the user is asked for the wrong permission. I am moving every reference to the new names: PERMISSIONS_CONTACTS, PERMISSIONS_PHONE_STATE, PERMISSIONS_CALENDAR, PERMISSIONS_CAMERA, PERMISSIONS_BODY_SENSORS, PERMISSIONS_LOCATION, PERMISSIONS_STORAGE, PERMISSIONS_AUDIO and PERMISSIONS_SMS, plus sTvLiveRemotePackage and sRetryCount. I am fixing that branch to request PERMISSIONS_STORAGE. I prefer a clean rename over keeping the old names as aliases. Two names for the same array would let the map keys and callers drift apart, and the compiler can find every leftover reference for me. DeviceManager also changes from PermissionActivity.requestPermission to PermissionActivity.start, so that entry point needs updating wherever it is called. A few unrelated calls move to their current names in the same pass, such as reportServiceAlarmForBox and CodeInfo.getMessage.

One edge case matters here. If these groups are String arrays, which they probably are, then hashCode is identity-based. A message lookup only works when the caller passes the very same array instance held in AppConstants, not a copy with the same contents. The rename keeps that intact, since the map keys and the callers point at the same fields. Anyone building a fresh array would miss the message, though, and that is worth a look at the lookup site. The sensors entry moves to PERMISSIONS_BODY_SENSORS, and I need to confirm it is the same group the callers pass.

A test should check that each of the nine groups resolves to its expected string in PERMISSION_MESSAGES. It should also check the share flow with location granted and storage missing: the permission activity must be started with the storage group. Finally, the skyworth_TV retry guard should still send at most five requests while sRetryCount is below 5 and ProtocolState.state is 0.